Several crashes and lost data come from the intervention screen. When a vehicle reload finishes after the fragment's views are gone (for example the user has left the screen), the app crashes on a null view. Removing a casing whose observation is missing also crashes. Observations collected when a casing holds only a product are never sent before the tyre is posted. The RFID index is rebuilt off the main thread, while the UI code that reads it runs on the main thread. The screen should stop crashing in these cases, send those observations, and keep index updates on the main thread.

In finishIntervention, the AsyncTask's doInBackground refreshes the vehicle through LocalRepository and then calls rebuildRfidIndex on the worker thread. The index is probably read from the main thread, so rebuilding it in the background is a likely race. I will move the rebuild into onPostExecute. The doc comment says the reload and the rebuild both run in the background, so I need to update it to describe the new order: reload in the background, then rebuild plus the reset of casing, infoState and mode on the main thread. I could add synchronization around the index, but moving the call is simpler and matches the order the comment already describes for the resets.

onPostExecute in finishIntervention and in the vehicle-load task both dereference mVehVw, and the load task also uses mViewSwitcher. These fields are probably cleared when the view is destroyed, so a task that finishes late would crash. I will return early when they are null. Cancelling the tasks in onDestroyView would be cleaner, but the tasks are anonymous and not kept in fields, so a null guard is the smaller fix. In finishIntervention, I will keep the index rebuild ahead of the guard, so the data stays consistent even when there is no view.

In the removal branch, the trash check calls obs.getType() without checking obs. I will add a null check there, so a missing observation means no trash observations instead of an exception. In the hasOnlyProduct branch, the collected observations are never dispatched before QueryPostTyre is submitted, unlike the other branches, which end in finishIntervention. I will call sendObservations first, and I still need to confirm it does not dispatch them a second time later on that path.

Tests should cover four things: a finishIntervention completion after the view is destroyed does not crash; a removal with a null obs adds no trash observations; the hasOnlyProduct path sends its observations; and the index rebuild runs on the main thread.